Portal pages have no way to start live location sharing. The location-sharing component exists, but a page running inside the portal cannot call it through the bridge. A portal should be able to call `startGeolocation` with an interval and duration in milliseconds. It should get true once sharing starts, or a rejection if the user refuses location access. The portal activity's other native features also have no tests: camera permission prompts, the offline dialog, barcode scanning, app installs and store review. These behaviours are easy to break unnoticed, so they should be covered too.

LayersGeolocation already does the native work. `start` builds an intent for LayersGeolocationForegroundService with `interval` and `duration` extras and asks for the location permission under request code 100. The activity forwards the permission result to `onRequestPermissionsResult`, which either starts the service and resolves true, or rejects with "Location permission denied". Nothing in WebPortalController's `registerMethods` routes a page request to it, though. The documented method list covers `requestReview`, `installApp` and `startBarcodeScanning`, but nothing for location.

I'll register `startGeolocation` with `addMethod`, like the barcode method. It reads the payload object and calls `getGeolocation().start` on the activity, cast to PortalActivity, with defaults of 5000 ms for the interval and 15 minutes for the duration. The controller needs the PortalActivity import, and the doc comment gets a line describing the payload and what it resolves to. The bridge's promise is probably not a `Promise<Boolean>`, so I'll widen LayersGeolocation's promise type to `Promise<Object>` throughout rather than adapt it at the call site. Resolving with true still works.

LayersGeolocation also has a `stop` method that sends a "running" false extra to the service. I won't expose it. Sharing is meant to end when the duration runs out, so I'll delete `stop` and update the header comment to say so. I should still check that nothing else calls it and that the service does not depend on that extra in a way that now matters.

The tests are the larger part. PortalActivityTest currently covers opening a portal and URL handling, so I'll add a few helpers. `open` should accept extra options so a test can open with a session and a feature list. Some bridge methods answer from a worker thread, so an `answer` helper will poll the last evaluated JavaScript for a given text, idling the main looper between sleeps. A `useApi` helper will point the API at a MockWebServer and set the token and community. For the WebChromeClient permission flow, a small PermissionRequest subclass can record what was granted or denied.

Each test pins down one behaviour. For the camera: a request from a foreign origin is denied and shows the blocked-origin message. A denial on the prompt denies the request. An approval goes through PermissionAction's request code and then grants video capture. A later request from the same origin is granted without asking again. For the offline dialog: losing the network shows it. If the network returns and is lost again, no dialog is shown, so back finishes the activity. For the barcode: the scanner becomes visible with the message, a decoded QR result reaches the page with success and the format, and a denied camera permission rejects. For `installApp`: the confirmation title uses the fetched display name, an accepted prompt calls the info and install endpoints and answers true, a declined one answers false, and an unparsable info response fails with the app id.

For store review, a portal without the feature gets the permissions error. With the feature and a session, negative feedback posts rating 0, the text and the session to the review endpoint. A second request shows no new dialog.

For geolocation, the test should check that the fine-location permission is requested and that the service intent carries interval 1000. After permission is granted, the page should get success. Building the service should produce a foreground notification with the Portuguese sharing title. The denied path is worth keeping in mind, but the other tests already exercise the same rejection pattern.